The injection base activity no longer lines up with the application's Dagger setup. It pulls its generated builder from a package outside the project's di component package. It also reads the app component through a getter, while the application now exposes an AppComponent-typed `component` property. The activity should build its per-activity component from the application's component so screens get injected again.

Right now `BaseInjectActivity` lazily builds its component with `DaggerActivityComponent.builder()`, imported from a `dagger.components` package. The rest of the DI components sit under `di.component`. Its `appComponent` getter casts `application` to `AmericanoApplication` and calls `getComponent()`. The application class now declares `lateinit var component: AppComponent`, built in `initDagger`. So the property is the natural thing to read, and its type matches what the activity already declares. The builder import also needs to come from `di.component`, next to the other generated classes. I'll switch to `DaggerAppComponent.builder()`, still calling `.appComponent(appComponent)` and `.activityModule(ActivityModule(this))`.

That only works if the generated builder really exposes those two setters. This depends on how `AppComponent` declares its dependencies and modules, and I still need to check it against the component definitions. The cast still throws ClassCastException for a non-`AmericanoApplication`. Reading `component` before `onCreate` throws UninitializedPropertyAccessException. A test should confirm that an activity subclass builds its component once and gets its fields injected.